When the server answers a phone-number update with a non-null "error" whose parsed message comes out empty, the caller gets no callback at all and is left waiting. Every server error should report failure, carrying the message when one exists.

In UpdateUserPhoneCommand's response handling, a non-null "error" key takes precedence over "result". The error is run through JSONParser.parseErrorResponse, and notifyFailure is called only inside the branch where serverError has a non-zero length. So an error object that parses to an empty string falls through silently. The comment even documents that no callback is sent, but that leaves listeners hanging with no success and no failure.

The fix is to move notifyFailure out of the length check so it always fires in the error branch. Only the message put under BUNDLE_ERROR_MESSAGE stays conditional, so the Bundle is empty when there is no text. Receivers probably need to cope with a missing message, and that is worth checking. I'll update the comment to match. A test should feed a response with an error that parses to an empty string and assert that notifyFailure fires with no message key. It should also confirm that a non-empty error still carries its message.